The Quran screens and the khatma widget expect KhatmaTracker to expose its progress counters, a day refresh, a daily page goal and the current juz under their own names. The tracker lacks these today, so those views cannot read khatma progress directly. They should show the same figures as the rest of the app.

KhatmaTracker keeps the khatma state as shared d0 counters: count, todayCount, streak and completed. load() returns early once loaded is set, and the rest of its body probably handles the date rollover. The new helper classes DailyProgress and ReadingState already wrap these same objects. The Quran screens and the widget instead reach for pagesRead, totalProgress, todayPages, todayProgress, refresh or refreshDay, dailyTarget and currentJuz on the tracker itself. I will add these as plain aliases: the same d0 instances, not copies, so every view stays in sync without extra syncing code. refresh and refreshDay will just call load(). dailyTarget will reuse estimatedDays(), as DailyProgress.dailyGoal does, so both views agree. I still need to check that this value matches the "pages per day" meaning the screens assume.

currentJuz maps the first ayah of nextUnread() through PrayerTypeNames.juzOf, in the same way PrayerTimer does. That depends on pageAyahs never being empty. It also needs a look at what nextUnread returns after a completed khatma. A test should check three things: the aliases are identical to count and todayCount, dailyTarget equals DailyProgress.dailyGoal, and currentJuz equals PrayerTimer.currentPrayerIndex at the first page, a mid-mushaf page and the last page.